The switch widget stores its text colours, and the colours it uses for the disabled text effect, as raw negative integers like -16777216 and -3355444. A reader cannot tell which colour each one is without converting it by hand. The colours should read as named colours so the defaults are clear at a glance. How the switch looks and behaves must not change.

In SwitchView, the defaults for onTextColor and offTextColor are -16777216, which is opaque black (0xFF000000). The defaults for onTextInactiveColor and offTextInactiveColor are -3355444, which is 0xFFCCCCCC, light grey. In the text-drawing path, when the view is not enabled, the code paints the layout once with -16777216, shifts the canvas by DisplayUtils.ONE_DP on both axes, and paints it again with -1, which is opaque white. That produces the embossed disabled look the inline comment describes. Every one of these values matches an android.graphics.Color constant exactly: BLACK, LTGRAY and WHITE. I can swap them in with one new import, and the rendered pixels stay identical.

I'm using the framework constants instead of private static fields in the class because they already carry the meaning and need nothing new to maintain. I'll leave the fields as plain ints so that any setters or callers that assign to them keep working. Nothing else in the file needs to change. Since rendering is the same, no new test is needed. At most, a check that the default text colours equal Color.BLACK and Color.LTGRAY would pin the values down.